The ad setup code does not build against this global configuration class. Callers look up the shared configuration and its parts under names the class does not offer. For example, the consent flow reads `TutorialProvider.instance?.consentCallback`. The callbacks are also declared with an untyped callback interface, so the consent answer, the init result and the extra context cannot be passed through in a type-checked way. The class should expose everything under the names its Kotlin and Java callers already use, with properly typed callbacks. Its existing single-registration rule should keep working as it does today.

Today `TutorialProvider` keeps five constructor values: `adConfig`, `admostInitListener`, `rcAdapter`, `consentListener` and `extraListener`. The three listeners are all the raw `AdDebugCallback`. The companion holds a private `instance` and exposes it only as `sharedInstance`. `init` forwards to `initWithExtra` with a null extra listener. That method throws `IllegalStateException` if a provider with a non-null `adConfig` exists and another non-null `adConfig` arrives. It returns early if one already exists, and otherwise stores a new provider. Callers such as `ConsentManager` ask for `instance` and call `consentCallback?.accept(consentInformation)`. They probably also use names like `adProvider`, `preferences`, a `get()` accessor and a five-argument registration call. None of these exist, and an untyped callback cannot accept a `ConsentInformation` cleanly.

I will keep the constructor fields as they are and add read-only aliases that return them. Those aliases are `adProvider`, `adDebugCallback`, `preferences`, `consentCallback` and `debugCallback`. This is cheaper and less risky than renaming the fields and chasing every caller that uses the old names. Each callback gets its payload type: `AdDebugCallback<BooleanCallback>` for the init step, `AdDebugCallback<ConsentInformation>` for consent, and a nullable `AdDebugCallback<Context>` for the extra one. That means `callbacks.AdDebugCallback` itself has to take a type parameter, and every place that builds one needs a look. The new `AdMostConsent.requestConsent` and `handleConsentInfo` fit those two shapes.

For the lookup names, a public `@JvmStatic val instance` would clash with the private backing field of the same name, so I rename the field to `current`. The new `instance` also gives Java callers a static `getInstance()`. I add `get()` as well and keep `sharedInstance` so existing callers still work. For registration I add `register` with the same five parameters, delegating straight to `initWithExtra` rather than copying the guard logic. That way there is only one place where the "multiple ad libraries" rule lives.

The guard's conditions do not change, apart from reading `current`. A second call with a null `adConfig` after a configured one is still ignored silently. A call while no provider with an `adConfig` exists still replaces whatever is stored. Tests should pin down these points. All accessor names return the same object after `init`. `register` with a non-null `adConfig` after `init` throws. A null-`adConfig` call does not overwrite the stored provider. The consent callback receives the exact `ConsentInformation` passed to it.